When setting or changing an unlock pattern, the status text under the pattern grid shows raw identifiers such as "draw_pattern_and_press_continue" and "redraw_pattern_to_confirm_message" instead of readable, translated instructions. The same happens on the lock screen and in the pattern listeners. Users should see the proper localized messages at every step. Separately, the prompt to grant the draw-over-other-apps permission on the pattern insert screen only appears on newer Android versions. It should appear on every version where that permission must be granted.

Every place that updates the shared `Pattern_lock_SimpleLockScreen.statusText` passes a string literal that is really a resource name. `setText(CharSequence)` displays that literal as is, so the user reads "connect_4dots_message" rather than the message behind it. The cause is that the `CharSequence` overload is used where the int resource overload is needed. I'll switch each call to `setText(R.string.…)`. The view then resolves the text through the current locale. I'm not calling `getString` myself, because several callers are listener classes holding only a delegate. The int overload needs no Context there, though the listener file that doesn't yet import `R` needs that import. The resource names probably exist already, since the literals mirror them, but I still need to check that each one is defined.

The affected call sites are the insert and change activities, both listener implementations (for onReset, too-short patterns, first record, mismatch and match), and the lock screen's initial text. The button labels already use numeric ids, so I'll leave them as they are.

In `onCreate`, the overlay check is gated on `SDK_INT >= 25`. Runtime overlay permission and `Settings.canDrawOverlays` both arrived in API 23, so devices on 23 and 24 never get asked. I'll lower the bound to 23 and fix the comment to match.

Tests should assert that the lock screen's initial status equals `getString(R.string.draw_pattern_and_press_continue)`. After a wrong unlock, the visible text should be the real "Wrong pattern, try again" message rather than merely differing from the raw key.